View visibility helpers are spread across several separately packaged ViewUtils classes: one under app.modules.utils.view, one under app.core.utils.view, a bare utils.view one, and one under app.utils.view. Feed binders, the trend video presenter and the editor listeners each depend on a different one. We want all these callers to use one shared utility so there is a single place to maintain show/hide behaviour.

Right now StoreBannerBinder imports ViewUtils from app.modules.utils.view. It calls its generated setVisibleIf$default in two places to toggle the qualification text. One is in the main bind path, driven by item.getShowQualification(). The other is in the payload path, driven by bannerTextPayload.getText(). Other callers reach for the modules, core, bare utils, or app.utils variants. The calls they use are setVisibleIf, isVisible, show, hide, getAllViews and getChildren. The goal is to route all of them through app.utils.view.ViewUtils2. Renaming only the import is not enough, because the class name differs. Each call site also has to switch to ViewUtils2.

The visibility logic in this file does not change. Both calls keep the same arguments, including the trailing null, 2, null default-parameter mask. That only holds if ViewUtils2 exposes setVisibleIf$default with the same signature and the same mask meaning. I should check that, and that it accepts whatever type getText() returns here, since the payload call passes that instead of a plain boolean. The same needs checking for getAllViews, getChildren, show, hide and isVisible, which the other files use. A test should confirm that the qualification label is hidden when the flag is false and shown when it is true, in both the full-bind path and the payload path.